The scene class that drives the play area, its scrolling message banner and its server message handling is hard to read because many names say something other than what they hold. A horizontal scroll offset is named as if it were a Y coordinate, a field holding an area index is called an index, a lookup is called a card lookup, and several locals carry names from unrelated messages such as logout or gift lists. I want the names and the small leftover temporaries tidied so the code reads truthfully, with no change in behaviour.

The scene keeps a `messageY` counter that starts at `-Config.screenWidth`, grows by `messageSpeed` each update, and is used as `0 - messageY` for the x position passed to `font.drawString`. The message is dropped once `textWidth <= messageY`. So it is a horizontal scroll offset, and the Y in its name misleads anyone reading the drawing code. I will rename it `messageScroll`, including in the comment that explains the 240 and 100 pixel example, and leave the arithmetic and the reset as they are.

The other names work the same way. `selectedIndex` is only ever set from `areaIndex` when joining a new area and later passed to `selectSlot` when `awaitingReload` is set, so `selectedArea` describes it. `findCard` casts the found player to `ActionButton`, so `findActionButton` fits. Both are public. Before renaming them I need to check the rest of the project for callers of `findCard` and readers of `selectedIndex`, and update any I find. In `setMap` the parameter `tiles` shadows the field `this.tiles`, which holds the map bytes, and is then stored into `this.tileSet`. I will name the parameter `tileSet` so the assignment reads `this.tileSet = tileSet`. That drops the confusing overlap with the tile byte field.

In the "action" command branch the local named `action` is actually the target's name from `args[1]`, and `targetValue` is the action type parsed from `args[2]`. I will rename them `targetName` and `actionType`. The order of arguments to `sendAction` stays exactly as it is, so nothing on the wire changes. Only the names now match what each position means.

In the message switch, some locals carry names from unrelated messages. Case 4 reads a table list but calls its data `authData`. Case 30 handles a friend request but calls it `logoutData`. Case 31 handles a friend list but calls it `giftListData`. I will rename them `tableData`, `requestData` and `friendListData`. The chat case uses `currentScreen2` only because every case in a Java switch shares one scope, and case 31 already declares `currentScreen`. `screen` avoids that collision and reads better. For the same reason the item loop in the room data case cannot reuse `i`, which is declared in the same scope for an earlier loop. I will use `j` there in place of `i2`. The comment about stripping two characters to get the room base names `gameCode`, but the code reads `Session.instance.gameType`, so the comment should say `gameType`.

Several one-use temporaries can go inline: the transition and fade images passed straight to `FrameAnimation`, the `FeedbackForm` passed to `navigator.show`, and the screens built for each `pendingScene` branch. Inlining them keeps the same construction order, because each object is still built right before it is shown. The `break` statements inside those branches stay where they are.

Nothing here should change behaviour, so the checks are about equivalence. A message should still enter at the right edge, move left two pixels per update, and be dropped once its width is no greater than the scroll offset, then the offset resets to minus the screen width. `setMap` must still fill `tileSet`, `tileWidth` and `tileHeight`, and take its column and row counts from the scene's pixel size. An "action" command should still send the name from `args[1]` and the integer parsed from `args[2]`, in that order. After an area switch, the reload reply should still select the area chosen in the join.